The live-class, class-messages and playback tests each carry their own copy of the code that runs the class screen's background services in the test process: paho's MqttService for signalling and FileDownloader's service, plus its message flow, for the material. The MQTT broker address is also worked out separately. These copies already differ in small ways. Worse, state leaks between tests. The open-mouth volume test has to accept a volume log left over from an earlier class, so it cannot insist that the first line uploaded belongs to the class it just ran. I want one shared setup and a strict assertion on the first line.

Right now `LiveClassTest` has a private `bindServices()`. It builds an `MqttService` with Robolectric and registers its binder for the MQTT intent. It does the same for `FileDownloadService.SeparateProcessService`. Then it reflectively builds `com.liulishuo.filedownloader.MessageSnapshotGate` and sets it as the receiver on `MessageSnapshotFlow`. `LiveClassMessagesTest` inlines the same steps, with a comment that says the same thing. `PlaybackTest` has its own `runDownloaderHere` and a generic `newInstance` helper that covers only the downloader. `LiveClassMessagesTest` also keeps its own `BROKER` string. That makes three copies, and a change in how the app binds its services would need three matching fixes.

The shared test helper `PadLogin` is the natural home for all of this. It already imports `MessageSnapshotGate` directly, so the reflection around it in the test classes is unnecessary. I am splitting the work into two calls rather than one. Playback only needs downloads, while the class screen needs both MQTT and downloads. A single `bindServices` would bind MQTT for playback for no reason. So `PadLogin` gets one call to serve MQTT and one to serve file downloads. `LiveClassTest` calls both before building `TeachingActivity`, in `enterOnPad` and in the phone-driven entry, each with a short comment saying which service carries the signalling and which the material. The broker also moves to `PadLogin.BROKER`, with the `tcp://` scheme included, so the teacher's `MqttClient` in the messages test connects to the same address the backend hands out.

The volume test is the behavioural part. Today it waits until any uploaded open-mouth line starts with `classId + ",10001,"` and contains `",120"`. Its comment admits that an earlier class's volume log left in storage may be sent first. The test is therefore looser than the behaviour I care about: it passes even when stale data goes out ahead of the real record. The cause is shared state across tests. The volume log file lives in the app's storage directory and is not reset between test methods. `PadLogin` probably needs to clear the volume log through `DirectoryConfig` and `LogVolumeUtil` when it prepares a class, and possibly reset whatever `AgoraVideoManager` holds statically. I still need to check exactly which state carries over.

With that reset in place, the test can be strict. It waits until the backend has any open-mouth line for Lily, takes the first one, and asserts that it starts with this class's id and Lily's id `10001` and contains `,120`. The assertion message is the line itself, so a failure shows what was actually sent. This pins down two things together: nothing stale is sent, and the first upload after the 301-second idle is this class's volume record.

One edge case is that static state such as `MessageSnapshotFlow`'s receiver is process-wide. Setting it again on every serve call is fine and keeps each test independent of the order tests run in. The binder registration is per application, and Robolectric gives each test a fresh application, so calling the helpers before each activity build is correct. I should also make sure that no other test still depends on the per-class helpers I am deleting.

Apart from the helpers in `PadLogin`, the unused imports go away in all three test classes. In `LiveClassTest` those are `MessageSnapshotFlow`, `FileDownloadService`, `MqttService` and `Constructor`. In `LiveClassMessagesTest` they are `Application`, `Constructor` and the downloader and MQTT service classes. In `PlaybackTest` they are `Context` and the downloader classes. Both playback paths switch to the shared downloads helper.